When a person registers with a password that is too short, the registration screen refuses it with the "密码至少6位" toast. The verification code should stay valid afterwards, so the user can fix the password and submit again without requesting a new code.

The test in PersonAccountTest currently opens PersonRegisterActivity from login and submits "13900000001" with "secret1" in one pass. It never covers what happens when a submission is refused. The worry is that the code state is consumed or cleared before the password length check runs. A short password would then leave the user unable to finish, even though the code they entered is still correct. The fix probably belongs in the registration flow: validate the password before touching the code, or keep the code alive when validation fails. That part still needs a look in the activity itself.

I'll extend this test. It first submits "short", waits for the "密码至少6位" toast, then retypes the password as "secret1" into register_password and taps register_submit on the same activity. The existing asserts then pin down the result: the activity finishes with RESULT_OK and a current user id exists. That shows the second try succeeds with the same code.